The travel diary's shared BaseContext, which carries settings such as the server's address, is thrown away and rebuilt whenever the app's base context no longer matches it, so that state can be lost mid-process. It should live for the whole process, while each Robolectric test in LvtuTest still starts clean.

Right now BaseContext.getInstance() builds a new MyContext not only when mSelf is null but also whenever mSelf.getBaseContext() differs from QunarApp.getContext().getBaseContext(). Anything configured on the old instance, probably including the server address, goes with it. I want one instance per process, so the only condition left should be the null check. Keeping the identity check and copying state across on rebuild would just hide the churn, and the comparison is what triggers the rebuild in the first place.

The catch is the tests. Each Robolectric test likely gets a new application context, and the identity check was what quietly gave each test a fresh BaseContext. Without it, an instance and its settings from one test would carry into the next. So LvtuTest needs a @Before that sets the private static mSelf back to null through reflection before every test. That keeps tests isolated without adding a reset method to production code. The tests should confirm that each one builds its BaseContext against the current app context, and that nothing carries over between tests.